When Learning_HMS is on, a learned brew time that the user actually set is being thrown away and replaced with the seconds value plus a trailing zero. Meanwhile a zero p_hms is kept, so zero gets sent. A real p_hms should be kept, and only a missing or zero value should fall back.

In the Learning_HMS branch, the condition that decides whether to overwrite paofaTimeInfo.p_hms is inverted. Right now, a digit-only p_hms equal to 0 is kept. Every other value, including a valid learned one, is replaced by p_second + "0". That value is then hex-encoded to four characters via formatStringLenth. So the learned fine-grained time is discarded exactly when it exists, and a zero gets encoded when nothing was learned. The fix is to flip the comparison from != 0 to == 0. A non-digit or zero p_hms then falls back to p_second + "0", and any other value stays. I'll update the comment to match.

Edge cases: TextUtils.isDigitsOnly returns true for an empty string, so an empty p_hms would probably still reach Integer.valueOf and throw. That needs a look separately. Tests should pin "45" seconds with p_hms "0" producing "01c2", and a non-zero learned p_hms passing through unchanged.